The composable content classes, RestoreIconContent among them, implement unclear local interfaces such as f6.f_2 with an entry method named e. Other code cannot pass them anywhere a standard Kotlin function type is expected. They should be usable as ordinary three-argument Kotlin lambdas, with their behaviour unchanged.

RestoreIconContent holds a variant and a label. Its e method takes a scope, a composer and a changed flag, switches on variant and returns Unit. Variant 1 draws the delete icon, and values other than 0 and 1 show just the label. The type it implements, f6.f_2, is a three-argument function interface under an unclear name. Sibling classes use its relatives too: f6.e_2 for two arguments, f6.c_2 and f6.a_2 for one and none. I plan to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename e to invoke, keeping the signature and body as they are. Keeping a thin adapter that wraps f6.f_2 would leave two names for the same contract, so I prefer the switch.

The same move has to happen across the codebase at once, or call sites will break. HistoryItemRow, StatusBadgeContent and StringButtonContent each move their f6.f_2 and e to Function3 and invoke. RestoreScaffoldContent moves from f6.e_2 and f to Function2 and invoke. The forwarding wrappers ActionsContent, HintContent and HistoryListContent need to call invoke as well. Casts to f6.a_2 become Function0, and GuideStepCard's f6.c_2 field becomes Function1. Every remaining caller of .e or .f on these objects still needs checking. A test should confirm that invoke on RestoreIconContent still returns Unit for variant 1 and for any other value.